The display tab builds its form rows with its own private layout code, while the other tabs use the shared form-row helper. The two copies can drift apart. Make the display tab use the common row layout without changing how it looks. In particular, a button placed as a row's field must still keep its own width instead of stretching across the column.

DisplayTab has a private addRow that sets GridBagConstraints by hand. It puts a JLabel in column 0 with no fill and weight 0, then the field in column 1 with weight 1, and finally increments the tab's row counter. It also special-cases JButton fields to use NONE fill so they are not stretched. The shared addFormRow does nearly the same, but it always fills HORIZONTAL. Switching DisplayTab to it as it stands would widen buttons such as the bench button if that is added through addRow. That is probably why the duplicate has lived on.

I'd rather move the JButton rule into addFormRow than keep the copy. That lets addRow become a one-line delegate passing row++, and the JLabel import goes away. One behaviour difference is worth checking. With no trailing component, addFormRow makes the field span two columns, which the local version never did. I still need to confirm that DisplayTab's form looks right with that. Other tabs that pass buttons as fields will now get NONE fill as well, so they need a look too. A test should check that button fields keep NONE fill, other fields get HORIZONTAL fill, and rows advance one at a time.